When saving item attribute lines, a line can carry attribute values that do not make up a valid combination, for example a missing second attribute. The save still goes ahead. Such lines should block the whole save with the same "fields missing" message used for a bad quantity, so that the store is left unchanged.

Today the save loop in ItemAttributesPresenter builds an id string from attr1, attr2 and attr3, depending on how many header columns exist. The only thing that aborts the save is a quantity that fails toFloatOrNull. A line whose attributes are partly unset, or whose ids do not match any known combination, goes through, and it probably ends up as a bogus or broken entry. I will widen that same early-exit check. It fails when attrCombos has no entry whose attr1 id, nullable attr2 id and nullable attr3 id all equal the line's. That way it reuses the existing toast and the "stop before any store change" behaviour, and no separate validation pass is needed.

Matching against attrCombos rather than just null-checking each column also handles invalid but non-null pairings. Nullable ids compare as equal when both sides are null, which covers items with fewer than three attributes. A test should check that a line with a missing or non-existent combination shows the toast and saves nothing. A fully valid set should still save.